The invite result handler opens the invite screen through a helper with an unclear name, `h.c.a.h.a_2.b`, so its purpose cannot be told at the call site. Screen navigation here, and in the other click handlers that do the same, should go through Anko's start-activity helper instead, so it reads clearly and consistently.

`InviteResultObserver` checks the `InviteResult`. If the code is not "200", or the data or its H5 URL is null, it toasts "暂无邀请活动". Otherwise it calls `a_2.b(activity, InviteActivity.class, new Pair[0])`. The name says nothing about what it does. From how it is called, it starts an activity with no extras. `AnkoInternals.internalStartActivity` takes the same activity, class and `kotlin.Pair` array. So I'll swap the import and the call and leave the branch logic and toast as they are. `kotlin.Pair` is already imported in this file.

The same call appears in many consumers and handlers, including coupon, invoice, wallet, help, settings and the violation fragment listeners, so they change together. Some of those still import `e.Pair` and need `kotlin.Pair` instead. Any other `e.*` leftovers, and other callers of `a_2` elsewhere, still need a look. A test should check two cases. A "200" result with a non-null H5 URL starts `InviteActivity` with no extras. Any other result shows the toast and starts nothing.